Several FAQ analytics events are sent with their own fields blank. The article-link, content and URL/redirect values that the events carry arrive as null, so only SelectFaq and Show report real data. Every event except StartFlow should send its own values, so that analytics can tell which article, content or link the user interacted with.

In the sealed class FaqEvent2, each subclass is mapped to a params map that lists every key in that event's schema. The doc comment on SelectFaq says that only SelectFaq and Show copy their own values. The other events hard-code null even for fields they carry. The event holding articleLinkTitle, articleUrl and articleId sends all three as null. The one holding content sends "content" as null. The one holding url and redirect sends both as null. The events are built correctly but the mapping throws their data away, so the fix is to read event.articleLinkTitle, event.articleUrl, event.articleId, event.content, event.url and event.redirect in those branches.

I keep the full key set, with null for keys the event has no value for, because the existing branches always send every key. I leave StartFlow unchanged and reword the comment to say every event but StartFlow copies its own values. The "feature" value of "energy_faq" and the trailing false argument stay as they are. A test should build each of these events and assert that its params contain the event's own values, while keys outside that event stay null.